The feed "more" panel can only show six actions, but a feed now needs more than that. The user's own feed should also offer stick top. Another user's feed should offer disable user to an administrator. A feed with a video should offer download. Together with collect, forward, private letter, report, blacklist and adopt, that can go past six entries, and the extra ones would silently disappear. The action sheet has to hold up to eight items.

ActionPopupWindow's Builder keeps item texts and listeners in two fixed arrays of length six. It exposes item1Str through item6Str and matching click listeners, and the class comment promises up to six items, with a textless item left out. DynamicFragment fills the sheet from its names and actions lists by index, with one guard per position up to names.size() > 5. Once stick top, disable user and download join the panel, an admin looking at another user's video feed can get past six entries, and the overflow would simply never be set. I'm growing both arrays to eight and adding item7Str, item8Str, item7ClickListener and item8ClickListener in the same style as the existing setters. I'm not switching to a list-based API because every caller uses the numbered setters and the layout probably has one view per slot. That also means the sheet's layout and build code probably need two more item views wired to indices 6 and 7, and I still need to check that.

Unused slots must stay hidden, since a null text leaves the item out. The fragment adds guards for sizes above 6 and 7. A test should open the panel for a case with seven or eight actions and confirm the last entries appear and trigger the right action.